The editor's photo pickers list animated GIFs, SVG vector images and pictures from hidden folders such as ".thumbnails", none of which the editor should offer. They also have no simple way to group photos by the folder that holds them. I want the pickers to leave these out and show each photo's folder name.

Today FileUtils only splits a file name out of a path, with or without its extension. Each picker would otherwise write its own filter, so I am putting the checks in this class where every picker can share them. For formats, I compare the lower-cased path's ending against ".gif" and ".svg". I lower-case with Locale.ROOT so the comparison does not depend on the device locale. A null path becomes an empty string rather than throwing.

For hidden folders, a plain check for "/." catches a hidden folder at any depth without walking the parents. It also catches a dot-file at the end of the path. The same check treats a null or empty path as skipped. For the folder name, File.getParentFile gives the answer, and a bare name with no parent yields "". Which pickers call these still needs a look.

Tests should pin down that an upper-case ".GIF" is skipped, ".jpg" is kept, a ".thumbnails" path is skipped, null and empty paths are skipped, "/a/b/c.jpg" gives "b", and "c.jpg" gives "".